The minimap example scenario does not hold up when it is run a second time against the same game directory. It always picks the "Note" option from the map's right-click menu, even when a note saved by an earlier run is already there, so notes pile up. It also prints and projects the marker from fixed coordinates (-12.5, -14.5) instead of where the note was actually saved. The scenario should reuse an existing note when there is one, and it should project and report the real saved position. Its output can then be trusted across repeated runs.

Right now the scenario gets the right-click options from the map, lets MapAnnotations.addOptions add the mod's entries, and fires every option whose display name is "Note". It then fills in the editor and presses "Done". After that it prints MapAnnotations.saved for the selected MapScope and moves on. The marker projection in the render loop uses NativeMinimapTerrain.projectMarker(-12.5, 32767, -14.5). The printed comparison with Xaero's flat map uses that same hard-coded -12.5 and -14.5 against the 6.5 and 4.5 offsets. So the output is only right if the note really sits at that spot, and only on a clean first run.

The cause is that the menu differs when a mark already exists at the clicked spot. The mod probably offers "Rename mark" there instead of, or next to, "Note". Choosing "Note" anyway makes a second mark. I'll check the option list first for any entry named "Rename mark" and keep that in a boolean. The loop then fires "Rename mark" if it is there and "Note" if not. The editor and "Done" steps stay the same either way, so the text field still gets "Lake camp" and the save path is shared. Clearing the saved marks before each run would also work, but it hides the case of reusing a note, which is worth covering. Matching on display strings is fragile, but the scenario already does that for "Note" and "Done".

Next, I stop trusting fixed coordinates. I keep the result of MapAnnotations.saved in a local, print it as before, and take the first point of the first mark as a class_243 spot. projectMarker then gets spot.field_1352 and spot.field_1350 with the same 32767 height. The flat-map comparison works out dx and dz from the spot minus 6.5 and 4.5, times ZOOM, and prints ps·dx − pc·dz and pc·dx + ps·dz. That is the same formula as before, only with variables. The printed label shows the spot itself, not a literal pair.

One edge case: if nothing got saved, marks.get(0) throws. I'm fine with that, since a crash right there points at the real failure. It is better than projecting a made-up position. A check should run the scenario twice on one directory. The saved marks should still hold one note, and the projected marker should match the flat-map figures for the stored point.